The layers menu still casts every entry of the workspace's layer list to BitmapLevel before reading its thumbnail or selection state. That cast is redundant noise. As part of a wider pass dropping unnecessary casts across the app, this code should read cleanly with unchanged behaviour.

In MenuLayersFragment, the loop over wksView.getLayers() wraps each element in a BitmapLevel cast twice. Once is to call getThumbnail(), and once is to call isSelect(). A comment claims every entry is expected to be a BitmapLevel. If getLayers() already returns a list typed to BitmapLevel, which it probably does, then the casts and the comment add nothing. Dropping them is purely cosmetic. It is the same cleanup being done elsewhere: redundant view casts around findViewById, redundant int casts in Util and BitmapLevel, and doubled parentheses in EasyActivity.

Before removing the casts, I need to confirm the declared element type of getLayers(). If it returns a raw or wider-typed list, removing the casts would not compile. The null-thumbnail placeholder path and the accent-border drawing stay as they are, as does adding selected indices to currentLayerSelected. No behaviour changes. A successful build, plus checking that the menu still lists thumbnails and highlights selected layers, is enough.